Several test doc comments start with bare labels such as "J27:", "J29", "J20", "J21", "J22" and "J28". These are tags that mean nothing to anyone reading the tests, and "J27" appears on two unrelated tests. The comments should read as plain descriptions of the behaviour each test checks, so readers are not pointed at an index they cannot find.

In WebJobsTest, three doc comments begin with a "Jnn:" label. The comment on shopOrderIsPaidThroughWeChat and the one on pushMessageShowsAndOpensItsLink both say J27, and the one on scanPageRoutesAndReads says J29. ContentJobsTest does the same with J20, J21, J22 and J28. Each comment already says in prose what the test proves, so the label adds nothing. It only hints at some outside numbering that readers have no way to check, and the repeated J27 shows it is not kept consistent. Renumbering the tests would keep that problem alive. Dropping the prefix leaves a comment that stands on its own.

The fix is to remove the label and its colon and capitalise the first word of what remains, so "the shop opens…" becomes "The shop opens…". The rest of the wording, including the quoted code 1802, stays exactly as it is. No test logic, assertion or method name changes, so the tests should behave the same. I still need to search the other test files for any leftover "J" prefixes so none are missed.